The login button's enable check in LoginActivity keeps its field states in locals called boolean1, boolean2 and boolean3. That makes it hard to tell which condition checks the phone number, the password or the verification code. The names should say what each one means, with behaviour unchanged, and should match the same logic in the registration screen.

Right now the method reads usernameInput, passwordInput and verificationCodeField through isFieldFilled into three locals with meaningless names. In verification-code mode (loginMode equals MODE_VERIFICATION_CODE) it enables the button when the phone is filled, result is 1 and the code is filled. Otherwise it needs the phone and password filled, plus result is 1. result is 1 only when checkbox is non-null and checked. The only comment on the locals is the Chinese note on the first local saying it is the phone number. So a reader has to trace each boolean back to its field, and a wrong pairing would be easy to miss.

I'll rename them phoneFilled, passwordFilled and codeFilled and use the same names in LoginByRegisteredActivity.updateRegisterButton, so the two screens read alike. This is a pure rename: every field, branch and use of result stays as it is. No behaviour test is needed beyond checking that each condition still refers to the field it did before.